The home navigation graph cannot be built while the find-schools screen tree is left out of the build, because it refers directly to `SybeLixActivity`. Home should keep opening the find-schools screen from both the "find schools" action (item 0) and the freemium "see school" action (the school id), exactly as before. It should do this without depending on that activity at compile time, so the rest of the app builds on its own.

Today `HomeNavGraph` imports `SybeLixActivity` from the findschoools package and calls its `createIntent(context, selectedItem = …)` in two places. It passes 0 from the home-page action handler and the school id from `onClickSeeSchoolFreemium`, and both calls use `makeFadeOutBundle()`. That import ties this module to the activity's sources. So while its screen tree is not compiled in, home breaks. I don't want to stub the activity or move it, so I'll build the same Intent here. I'll use `Intent().setClassName(context, …)` with the fully qualified class name and put the `selected_item` extra on it. Both call sites go through one private helper, and the animation bundle stays as it is.

The risky part is keeping that Intent identical to what `createIntent` produces. I still need to check that the extra key really is `selected_item`, that it is an Int, and that `createIntent` adds no flags or other extras. I also need to confirm that `Intent` is already imported in this file. A name-based component compiles whether or not the class exists. If the activity is missing from the APK, `startActivity` throws `ActivityNotFoundException`. A test should assert the component class name and the extra value for both entry points.